The transparent-status-bar helper in StatusBarUtil repeats its own window-flag and status-bar-color setup instead of reusing the existing color helper. The two paths can drift apart. A transparent status bar should behave exactly like setting any other color, with content still drawn underneath.

Today setTransparentForWindow does its own work on the window. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to Color.TRANSPARENT, and then calls WindowCompat.setDecorFitsSystemWindows(window, false). The class already has setColor(activity, color), which probably performs the same flag setup for an arbitrary color. Keeping a second copy means any later fix to setColor, such as an API-level guard or icon tinting, would silently skip the transparent case. So I want setTransparentForWindow to call setColor(activity, Color.TRANSPARENT) and keep only the one extra step that is truly its own: letting content extend under the bars.

Before relying on setColor, I still need to check what it does beyond the flags and color. If it does more, for example choosing light or dark icons from the color or adding a padding view, that extra work now applies to the transparent case too. I need to confirm that is acceptable. A test should pin down two things after the call: the status bar color is transparent, and the decor view no longer fits system windows.